MainActivity still writes the app-wide "last active" timestamp on SafeApplication under its old field name, which is now probably `backgroundTime`, so the activity no longer builds. The timestamp must keep being cleared on pause and refreshed on resume and tab change.

MainActivity keeps a shared static on SafeApplication up to date. In onPause, after super.onPause inside the try block, it writes 0. In onResume, before super.onResume, and in the ViewPager's onPageSelected, it writes System.currentTimeMillis(). The comments describe this contract. The field is now probably named backgroundTime, so all three writes point at a name that no longer exists. I'll point them at backgroundTime and leave the values, the ordering around the super calls and the comments alone, so the meaning stays the same. I could keep a second field or accessor under the old name, but then the same state would live in two places that could drift apart. One name is cleaner.

This seems to be part of a wider Java/Kotlin interop cleanup. UserLevelManager is also getting @JvmStatic, and @JvmOverloads on refreshUserLevel, so Java can call it statically. I still need to search for other Java readers or writers of the old field name. A test should check that the value is 0 after onPause and a current time after onResume or a tab switch.